The callback parameters of ListenBookModel's getPageInfo and getAudioPageInfo are declared as CallBack of nullable NewMediaInfoData and NewMediaInfoDataV2. This no longer matches the model contract or the sibling models. The overrides should use the non-null types so the listen-book model compiles against the shared interface again.

Right now ListenBookModel overrides getPageInfo with CallBack<NewMediaInfoData?> and getAudioPageInfo with CallBack<NewMediaInfoDataV2?>. AudioBookModel is getting the same tightening of its getPageInfo callback to CallBack<NewMediaInfoData>, so the shared declaration these models override probably now expects the non-null generic. In Kotlin a nullable type argument is not an override-compatible signature, so ListenBookModel has to follow. I could loosen the base instead, but AudioBookModel moves toward strict typing, so narrowing here is the consistent choice.

The bodies stay as they are. The early warning-and-fail path when business_id or collection_id is zero does not depend on the generic. I still need to check whether any path in these methods hands null to the callback. If one does, it must take the failure route instead. Callers that pass these callbacks also need a look so they compile with the non-null type. Most of the check is a compile check, plus a test that the zero-id path still fails without sending a request.